The stopwatch and effect helpers in WhackTarget carry names that hide what they do. The two timestamps behind the round timer are called drawCounter and drawStart, even though they record when timing stopped and started. The flash sprite routine is called drawTarget. The two MIDI helpers are named as hit and miss visual effects, but they only play notes. The class also holds dead code: an unused static table, stray System.currentTimeMillis() calls whose results are thrown away, and a loop bound named top10 that actually caps at 4. The wanted outcome is that each name says what the code does and the dead code is gone, with no change in behaviour. This matters because maintainers and the reflection-based tests rely on these names.

The round timer works from two statics. drawStart is set to System.currentTimeMillis() in startTimer. drawCounter is 0 while the timer runs and becomes a timestamp in stopTimer. drawTimer and tickState both compute elapsed milliseconds as now minus drawStart while drawCounter is 0, and otherwise as drawCounter minus drawStart. pauseTimer records when the pause began, and resumeTimer shifts drawStart by the paused gap. So drawCounter is really a stop time and drawStart is a start time. Every reader has to work that out from the code, so I will rename them stopTime and startTime and update the trailing comments and the resumeTimer comment to match.

The MIDI helpers are named for visual outcomes, but neither one touches the screen. showHitEffect sends three note-ons on channel 0x92 plus a channel-pressure message. That is a chord, so I will call it playChord. showMissEffect sends two note-ons on 0x99, the percussion channel, so I will call it playDrums. Its name was also misleading where it is used: the code after a hit calls it unconditionally, and the comment there says "every hit ends with showMissEffect's notes". I will rewrite that comment with the new name. The tally phases in tickState call both helpers, so each call site changes, but the events sent and their order stay exactly the same. drawTarget draws the flash sprite driven by spriteId and spriteStartTime, not a target, so I will rename it drawFlash.

Then there is the dead code. The static initializer builds a local array of six 80s that nothing reads. resumeTimer calls System.currentTimeMillis() three times and discards the results. drawResults has an if on drawCounter whose body is only another discarded currentTimeMillis call. None of these affect state, so I will delete them all. Removing the three calls in resumeTimer makes the shift a few nanoseconds closer to the real pause length, which is harmless. In drawResults the local top10 holds Math.min(4, recordStore.size), so I will rename it rows. I am deliberately not restructuring anything here. The elapsed-time expression repeated in drawTimer and tickState could move into a helper, but this is a naming and cleanup pass and I want the behaviour to stay obviously identical. I will only rename tickState's frameStartElapsedMs to elapsedMs.

Edge cases stay as they are. pauseTimer still returns early when stopTime is non-zero or a pause is already recorded. resumeTimer still ignores calls after stopping, calls when not paused, and calls while GameCanvas.isPaused() holds, unless force is set. One existing quirk remains: speedBonusPool divides by the elapsed milliseconds, and I am not changing that.

Other code has to follow. drawTarget is public, and MotionGame calls it in its draw switch next to drawTimer, drawCombo and drawHint, so that call becomes drawFlash. playChord and playDrums are private, so those renames stay inside the class. The timer fields are private too, but the tests read and write them by name through reflection. WhackTargetTest sets the stop timestamp to start plus 40000, and RoundTest checks that the start timestamp is positive and that it shifts across a pause. Those string literals must become "startTime" and "stopTime", or the tests will fail at run time rather than at compile time. I should also search the project for any other reflective use of the old names.

For tests, the existing ones already pin down the behaviour that matters. A round with a 40-second elapsed time should still tally the pools, a hidden window should still shift startTime by roughly the pause length, and starting a round should still emit at least four MIDI events. If they pass with the updated field names, the rename has not changed behaviour.